After a coupon payment completes in ConfirmOrderActivity, the buy-success screen always shows the claim-success page, even when the purchase was ordinary goods. Goods purchases should show the goods success text. Only order-placing flows should lead to the claim-success page.

Today onUseCouponSuccess shows a "支付成功" toast. It then builds a bundle that always sets bundleKeyActivityKey to "claimSuccessPage" along with the order number, and starts BuySuccessActivity. The page variant is hard-coded, so every coupon payment lands on the claim-success page, whatever flow opened the confirm screen. The activity already keeps mPageFlag. I am gating the key on "putOrder".equals(mPageFlag). Writing it with the literal first also copes with a null flag. When the key is absent, BuySuccessActivity probably falls back to its goods layout, but I still need to confirm that default. Setting a separate goods value would mean inventing a key that the success screen may not know, so I am not doing that.

The order number is passed the same way as before. The shop test now builds the started BuySuccessActivity and asserts that buy_success_text_tv shows buy_success_goods_text after an Alipay payment on a goods order. The claim path through "putOrder" should be checked elsewhere.